The care screen no longer builds against the reworked shared classes. The global app parameters and the family-member and user-info models have had their fields and accessors renamed. Other screens such as the user-info page and the edit dialog are being moved to the new names. This fragment still uses the old ones, so the project does not compile.

The care screen needs to use the new names while behaving as it does today. That covers chat replies from the button and from list items, cloud calls made with the member's credentials, the BP result list, reminder toasts, and the unread-BP check.

This fragment uses the shared AppsDeviceParameters statics in several places. The input handler branches on chatFromButton to choose the reply target. It reads the item target from currentChat through getPhoneDataId, getUserId and getSponsorId, and sets the cid to 0 for a button-started message. Case 3 sets the flag to TRUE and case 4 sets it to FALSE. The reminder paths pass timeMode to AppUtils.getTimeSlotLabel. The unread-BP check writes hasUnreadBp. On the model side, the cloud call reads getUserName, getToken and getRefreshToken from the FamilyMember. The BP result list puts UserInfo.getId() into the "userid" extra.

The problem is that these shared classes are being renamed across the project, and this file was not updated with them. In the other files I can see FamilyMember moving to getFamilyUserName, getFamilyToken, getFamilyRefreshToken and setFamilyRemark. I can also see AppsDeviceParameters fields such as usbFlag and whichOpen being replaced, and the user token accessors changing. The care fragment has to follow the same scheme. Its chat flag becomes bleEnabled, the chat target becomes chatRecord, the time-slot argument becomes pulseLevels, the unread flag becomes isPaired, and the user id for the result list comes from getFriendUserId. Several of these names do not obviously match what the values mean here. That is unclear to me, but the call sites have to use whatever the shared classes now expose.

I am changing the references in place rather than adding old-name aliases to the shared classes. Aliases would keep two names for one static alive, and the rest of the project is clearly moving in one direction. The fragment's logic stays the same, except that the nickname fallback in case 4 now reads getNickName instead of getName. The two cid branches and the button-versus-item branch still read one boolean, and cases 3 and 4 still write it. The item path still reads the same three getters, only from the renamed holder. I am also updating the explanatory comment that names the chat-target holder so it stays accurate.

There are edge cases I need to keep in mind. The flag is a static that only cases 3 and 4 set. If the send path runs before either case, the branch falls on the field's default value. In the item branch, chatRecord could then be null, just as currentChat could be today, so the rename neither fixes nor worsens that. The credential getters must return the same user name and tokens as before, or the cloud call will authenticate wrongly; that still needs a look in FamilyMember. The "userid" extra must carry the same id that BpResultList expects, and I still need to check that getFriendUserId returns what getId returned. pulseLevels must be the same type and meaning that getTimeSlotLabel expects for timeMode.

Other code also has to change. Every reader of the unread flag, the chat flag and the chat-target holder elsewhere has to move to the new names, or the build stays broken. Any code outside this file that fills the chat target for case 4 must now write to chatRecord, otherwise the item reply would read stale data.

A test should check that a reply started from the chat button sends cid 0 with the stored chatBpId and chatUserId. It should check that an item reply takes the bp id, user id and sponsor id from the tapped record. Reminder toasts should show the same time-slot text as before. Opening the result list should pass the same user id. Finally, an unread count above zero should set the unread flag and start the load task.